PageManager still depends on the old handwriting recognition library: it uses that library's word interface and its ink-data accessor. The app is moving to the new recognition engine's model. Page saving and language detection need to work against the new engine so the old dependency can go away.

Right now PageManager imports IWord from the old com.zensatro.snt package. When saving a page it builds a PageRecord and stores null for an empty recognizer; otherwise it stores recognizer.getInkData(). When collecting languages it casts elements of recognizer.getWords() to IWord in turn and reads getLanguage(), stopping at the first word whose language is empty. Once the recognizer is backed by the new engine, those old types and accessors no longer line up. The fix here is to cast to com.zensatro.msat.model.Word and serialize with recognizer.toBytes(). The rest stays as it is: the empty-to-null rule, the language-missing check using TextUtils.isEmpty, and the dedup into allLanguages.

The recognizer wrapper's own API probably changes alongside this, and other call sites of IWord or getInkData still need a look. Loading pages from stored data also needs checking, because it has to accept the toBytes() format. Existing saved pages may be in the old ink format, so that load path needs a look too. A test should show three things: an empty recognizer saves null data, a non-empty one round-trips through toBytes, and the language list comes out correct and deduplicated from Word instances, with missingLanguage set when a word has no language.